Null-argument checks across the codebase go through a local Preconditions helper. It has several differently named methods (checkNotNull, checkNotNullParameter, checkParameter, checkParameterNotNull), and these take the name before the value, which is the opposite of the standard Kotlin runtime check. The checks should be consistent and should use the standard runtime behaviour, so failures read the same everywhere.

In ChannelDatabase_Impl's open-helper creation, the context from databaseConfiguration is checked with Preconditions.checkNotNullParameter("context", context). The helper puts the name string first and the value second. Across the project the same helper appears under several spellings: checkNotNull, checkParameter, checkParameterNotNull. That makes it unclear whether they all behave alike. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name), with the value first, so I'm moving every call site to that one entry point rather than renaming or merging the local variants. I import kotlin.jvm.internal.Intrinsics and drop the Preconditions import here.

The main trap is argument order. Each call has to swap its arguments, so "context" becomes the second argument and not the value being checked. Other files need the same rewrite, and their labels ("key", "this$0", "<this>", "it", "$tmp0") have to keep their exact text. After the sweep I still need to check whether Preconditions has any callers left. A test should confirm that a null context still fails before the factory's create is called, and that the message names "context".